The HTTP transport and several ad classes are full of dead debug statements. They build a message or call getMessage() and then throw the result away. This is noise that makes it look like errors are being logged when they are not. Clean these out so the code says what it actually does, with behaviour unchanged.

In HttpTransport, the error paths in sendRequest and in the response handling do work that goes nowhere. One builds a StringBuilder with "sendRequest error: " plus the exception message and never uses it. Others call e.getMessage() or ex.getMessage() and ignore the result, just before returning -7, -320 or -324. None of these calls has an effect beyond cheap object creation, so dropping them leaves every return code and control flow exactly as it is. I could wire them into a real logger instead. But nothing here takes a logger, and the status codes already carry the outcome, so I am removing them rather than inventing a logging path.

The same pattern shows up in SettingRequest, NativeInfo, AdData, InterstitialLoader, NativeLoader and TrackingListener, so those get the same treatment. Where a catch block would otherwise be empty, I leave a short comment on why swallowing is fine. A test should pin that each failure path still returns the same code: -4, -7 on SocketTimeoutException, -320 and -324. The pegBusiness calls in the listeners should still fire.